The Hilt base class for the exercise-row coachmark fragment, and its sibling fragment base classes, do not line up with the real Fragment and Hilt APIs. They import helpers from an unclear `unnamed` package and override methods with opaque names like `G`, `f0`, `g0`, `h` and `m0` that match no AndroidX Fragment method. As a result the wrapped context, attach-time injection, the default ViewModel factory and the layout-inflater wrapping never reach the framework.

The class should build against the real Hilt runtime and AndroidX. It should hook the actual Fragment lifecycle and expose its component manager the way Hilt expects, so injection and ViewModel creation work as intended.

The class extends `BaseFragment` and implements an interface called `Tagged`. Every helper comes from an `unnamed` package: `FragmentContextWrapper`, `HiltUtils`, `Updater` and `ViewModelFactory2`. The intent is readable. `G()` returns null while unattached unless `disableGetContextFix` is set, and otherwise returns a cached wrapper. `ensureComponentContext` builds that wrapper and reads the flag exactly once. `f0(Activity)` rejects a reattach to a different activity and then injects once. `g0(Context)` injects once. `h()` supplies a ViewModel factory, and `m0(Bundle)` clones the inflater into a fragment-carrying context. None of those names is a real Fragment override, so AndroidX never calls them and `super.G()` has no framework meaning.

That is the root problem. The behaviour is right, but it is attached to names and types that match nothing the framework or Hilt knows. The fix is to map each method to its real counterpart. `G` becomes `getContext`, and `f0` and `g0` become the two `onAttach` overloads. `h` becomes `getDefaultViewModelProviderFactory`, which now returns `ViewModelProvider.Factory`, and `m0` becomes `onGetLayoutInflater`. Each helper moves to its real Hilt home: `FragmentComponentManager.createContextWrapper`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`.

I'm choosing `FragmentComponentManager.createContextWrapper` over constructing a wrapper class directly. That factory is the entry point Hilt offers, and it keeps the inflater path and the `ensureComponentContext` path building the wrapper the same way. The `Tagged` interface is replaced by `GeneratedComponentManagerHolder`. That interface requires a `componentManager()` accessor, so I'm adding one. Under `componentManagerLock` it creates the `FragmentComponentManager(this)` if it is missing and returns it. That is the same field `generatedComponent()` reads, and probably builds through the same lock, so this needs a check. Either way both callers must end up with one shared instance rather than two managers.

Several edge cases must survive the rename unchanged. `getContext()` must still return null before attach when the fix flag is false. Since `ensureComponentContext` sets the wrapper and the flag together, a later change of base context keeps the first wrapper. The `onAttach(Activity)` check still compares `FragmentComponentManager.findActivity(contextWrapper)` with the incoming activity and keeps the same "Hilt Fragments should not be retained" message. Both attach overloads share the `injected` flag. On platforms where the framework calls both overloads, injection therefore still runs exactly once.

The same mechanical change applies to the other generated base classes. That includes the reps/weight row fragment, the muscle-groups coachmark fragment and the coachmark bottom sheet built on `BaseBottomSheetDialogFragment`. More are probably in the same state. I should also check that `BaseFragment` and the bottom-sheet base don't declare any of the odd-named methods themselves, and that subclasses don't call them. Any such references would break once the names go away.

A test should pin down several behaviours. The fragment attached to an activity gets a context whose `findActivity` resolves to that activity, and `getContext()` is null before attach. Injection happens once even when both attach paths fire. Attaching the same instance to a second activity throws with the expected message. `componentManager()` returns the same instance on repeated calls and agrees with `generatedComponent()`. Views inflated through `onGetLayoutInflater` receive the fragment-aware wrapper. The default ViewModel factory comes back non-null from the Hilt-provided path.